The drawable entities in the editor's canvas no longer build against the updated entity and resource-provider APIs. Setting an entity's matrix and converting brush sizes from dp to px both fail to compile. Make them compile again with the same drawing behaviour, so previews and stroke widths stay as they are.

Today `previewEntity` assigns `this.matrix = matrix` directly before calling `transformCoordinate`, and `updateBrush` passes the integer `brush.size` straight into `resProvider.dpToPx`. The entity base class now probably exposes the matrix only through an explicit setter. `dpToPx` now takes a Float. So both call sites break. I fix the calls here rather than adding an Int overload or restoring a public property. The other call sites, such as `TextEntity`, `DraggablePointEntity` and `BrushSizeVH`, change the same way, so one API stays consistent.

The setter call must stay before `transformCoordinate`, because the mapped points depend on the new matrix. `contentPaint.alpha` must still be set after the colour, and `contentPaint.strokeWidth` still comes from `strokeWidth`. Converting an Int size to Float is exact for realistic brush sizes, so the pixel widths should not change. A test should check that a preview maps points with the matrix passed in. It should also check that brush size 12 at density 2.0 gives a base stroke width of 24 px.